Request classes such as the topic favorite toggle return bare numbers like 1 and 2 from getMethod. A reader has to rely on comments to know which HTTP verb each number means. I want the verb to be obvious from the code, POST to favorite and DELETE to unfavorite, without changing any request's behaviour.

Right now getMethod in AutoFavTopicRequest returns 1 when mTopic.getFavorite() is 0 and 2 otherwise. A comment explains that 1 means not yet favorited. Because both branches of getUrl build the same fav URL, the method code is the only thing that tells favorite from unfavorite. That makes the bare integers easy to misread. The same pattern repeats in the goods, article, activity, user and comment-love requests and in the POST-only requests. I will use named constants METHOD_POST and METHOD_DELETE that the subclasses can reach, probably on BaseRequest. Whatever constant I use in this file, the other classes should use it too.

The constants have to keep the existing values, 1 for POST and 2 for DELETE. Whatever dispatches on getMethod probably switches on those numbers, and I still need to check it. While I'm here, getUrl can return the formatted string directly instead of going through a local variable. The redundant ternary stays, because its comment documents that only the method carries the direction.

A test should confirm that favorite 0 gives METHOD_POST, that a nonzero value gives METHOD_DELETE, and that both cases give the same URL.